In the shop search results list fragment, several LiveData observers are tied to the fragment's own lifecycle rather than to its view's lifecycle. These include the deeplink, search gallery, gallery loading, no-results, observed brand ids, DortaBex, subscribe-phrase, subscribe-failure and phrase-subscribed observers. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack, these observers can pile up or touch views that no longer exist. That leads to duplicate event handling and possible crashes. Every observer in this fragment should follow the view's lifecycle, as the other observers there already do.

In this fragment, most observers, such as `searchStatusLive` and `favouriteButtonStateLive`, already register with `viewLifecycleOwner`. A handful still pass `this`, the fragment itself: `openDeeplinkEventsLive`, `openSearchGalleryEventsLive`, `galleryLoadingLive`, `noResultsFlagLive`, `observedBrandIdsLive`, `openDortaBexEvent`, `subscribePhraseFlowEventsLive`, `subscribeFailureEventsLive` and `phraseSubscribedEventsLive`. They sit in the same observer setup as the view-owner ones, so they are probably registered each time the view is created. With `this` as owner they are not removed when the view goes away. A fragment returning from the back stack would then gain a second observer for each. One-shot events like opening a deeplink or launching `subscribePhraseLauncher` could fire twice. The others, like `viewHolder.showNoResultsLayout()` or `mainFeedFilter.setItems`, could hit a stale view holder.

The fix is to pass `viewLifecycleOwner` to each of these calls. That matches the pattern already used in the file and makes observers go away with the view. I considered moving these registrations into `onCreate` so they stay fragment-scoped and register once. But their bodies touch view objects like `viewHolder` and `getViewGroup()`, so the view lifecycle is the right scope.

One edge case is events emitted while no view exists. Whether they are kept for the next observer or lost depends on how these event LiveData types are built, and that still needs a look. `requireContext()` calls in the observers remain valid while the view is alive. A test should destroy and recreate the fragment's view, then emit a single deeplink or phrase-subscribed event. It should check that the handler runs exactly once, and that no-results and brand-id updates reach only the current view.